The back-gesture animators still use in-house copies of easing curves, animation helpers and view-compat utilities rather than the standard AndroidX and Material libraries. They should use the library equivalents so behaviour matches platform expectations and the local copies can be dropped.

ScaleBackAnimator builds an AnimatorSet that returns the container and its children to a scale of 1.0 on SCALE_Y. It eases that set with a local DecelerateEasing and imports AnimationUtils from a local animation package. SideBackAnimator has the same problem. It resolves layout direction through ViewLayoutCompat and keeps an unused WeakHashMap from ViewSupport. These parallel helpers duplicate what androidx.core, androidx.interpolator and Material's AnimationUtils already provide.

The fix is to import com.google.android.material.animation.AnimationUtils and use FastOutSlowInInterpolator for the cancel animation. That interpolator is probably the closest match to the old curve, but I should check that the timing still feels right. Swapping only the imports and the calls that use them, instead of rewriting the animator logic, keeps the scale math unchanged. The other animators need the same swap, and the local packages can probably go once nothing references them. A test should check that the cancel animation still ends with every child at a Y-scale of 1.0 and uses the new interpolator.